The event type that the visit sub-pages post to their parent list or visit screen is called RequestParams. That name reads like HTTP request parameters, but the event carries a target screen name, a section tag and a JSON payload. It should be renamed to describe what it is, so readers and subscribers are not misled.

Right now every sub-page posts a RequestParams through EventBus once its data is ready: activity report, order association, product report and displays. It is built with a receiver's class name, either CustomerListFragmentV2 or CustomerVisitFragment, then a section key such as "order_correlation", "activity_report", "competition_report" or "commodity_display", then Gson JSON. Nothing about it is tied to a network request. The name alone makes people expect query parameters. I'll rename the class itself, not wrap or subclass it. A pure rename keeps the constructor shape and the three fields exactly as they are, so each call site only needs its import and constructor name changed.

The class lives in app.event, and the new name will stay in that package. Subscribers that declare @Subscribe methods taking the old type have to change as well. EventBus dispatches by parameter type, so a subscriber still declaring the old class would silently stop receiving events. I still need to find every one of them. A test should post the event with a given name, key and JSON and check that the subscribing fragment receives all three values unchanged.